Some local names in the song list loader are cryptic: the native ad is held in `nAd`, and the constructor takes its fragment as `k`. They hide what each value is. Rename them to say what they hold, keeping behaviour exactly as it is.

Right now the loader's result handling fetches a native ad from `AdManager.getNativeAd()` into `nAd`. When that ad is non-null and more than four new items arrived, it registers an ad item at `positionStart + 2` and bumps `newSize`. The constructor receives the fragment as `k` and assigns it to the `owner` field. Nothing is broken. The names just force a reader to trace where each value comes from. So I'll rename `nAd` to `nativeAd` and call the constructor parameter `owner`. Because the parameter then shadows the field, the assignment needs `this.owner = owner`.

I'm keeping this to pure renames, with no restructuring of the ad-insertion branch or its `else if` fallback. Both are local names, so no callers need updating. The `else if (newValues.size() > 4)` path and the index arithmetic must stay untouched. The same cleanup is going into sibling fragments, such as `title_` in `newInstance`. A test only needs to confirm that ad placement and item counts match before and after.